The Hebrew date formatting routine is cluttered with single-use temporaries (l3, l4, res) that only hold intermediate strings before being returned. Indentation is also mixed tabs and spaces there. I want it tidied so it reads directly, with identical output for both English and Hebrew-letter formats.

Right now the method declares l3, l4 and res alongside l1 and l2. In the non-Hebrew branch, res is assigned cdate0, a space, hMonthsEnglishWords[mm0-1], ", " and yy, then returned on the next line. In the Hebrew-letters branch, l3 gets l1 plus " ,", l4 adds hMonthsHebrewWords[mm0-1] and a space, res adds l2, and res is returned. None of these temporaries is read anywhere else, so each is just a hop before the return, and the tab-indented lines make the block look misaligned.

I'll return the concatenated expressions directly and drop the three declarations, keeping l1 and l2 since they are built up over many branches. The fragments and their order must stay exactly the same: l1, " ,", month word, " ", l2. That includes the odd " ," ordering, which is probably deliberate for right-to-left display. A test should check the exact output of both formats for a leap and a non-leap year, before and after.